The class list screen, like several other screens, reads its labels through an unclear remote config type named `a_2` and a one-letter lookup method `l`. It also pulls that object from a different holder field than some sibling screens do. The code is hard to read, and it is not obvious which config instance feeds which screen. I want this screen to use the standard Firebase Remote Config type and its ordinary string lookup, sourced from the same shared instance as the other screens. The title, add button, search hint and "no results" text should keep their current keys.

Right now ClassListActivity declares `remoteConfig` as `a_2` and assigns it from `RemoteConfigHolder.remoteConfig`. It then fills `titleText` and `addButton` with `l("class_text")` and the search hint with `l("search_text")`. In `updateNoResultsText`, when a search is active it shows `l("no_results_found")` if `classes` is empty, and an empty string otherwise. It is unclear what `a_2` and `l` are. Sibling screens such as ServicesListActivity and TimeZoneActivity read from `RemoteConfigHolder.remoteStrings` rather than `remoteConfig`. So the app has two holder fields that both seem to be the same kind of config object, and that inconsistency is the real problem to fix.

I am typing the field as `FirebaseRemoteConfig`, calling `getString` with the same keys, and pointing every screen at one shared holder field, `mFirebaseRemoteConfig`. I could keep the existing `remoteConfig` name on the holder, but some of the other screens use `remoteStrings`. Whichever old name I kept, half the callers would still read oddly. One clearly named field removes the question of which one is current. The risk is that `remoteConfig` and `remoteStrings` were ever set to different instances, so that some label would change after the switch. I need to check where the holder fills them before I drop them. `getString` also returns an empty string for a missing key, which is probably what `l` did too. I should confirm that so no label changes by surprise.

This cannot stay local to one screen. SelectAttendeeActivity, ServicesListActivity, TimeZoneActivity and the other users of the holder need the same type, field and call change. Otherwise the old holder fields cannot be removed. A test should check that each label on this screen resolves from the same key as before. It should also check that `updateNoResultsText(true)` shows the "no_results_found" text only when `classes` is empty and clears the text otherwise.